The test for the Taxi Blok payment option fakes company status by setting the static company-orders flag by hand. It never checks that a real company account, as the backend reports it, actually gets the option. I want the test to sign in as the backend's company account and let the booking form's own company-orders check decide. It should then confirm the Taxi Blok option is visible before choosing it.

Right now taxiBlokIsOfferedToCompanyUsersAndReturned sets UserHasCompanyOrders.hasCompanyOrders to true, opens PaymentOptionActivity with "CASH", clicks R.id.taxiBlock and expects "TAXI_BLOK" as P_TYPE. Setting the flag skips the whole path that should set it: the booking form asks the backend whether the signed-in user has company orders. So the test would still pass if that check broke. There is a second gap. The test clicks the view without asserting that it is shown, and a click on a hidden view can still fire its listener under Robolectric, so "offered" is never really tested.

Instead, I put the company account's credentials into settings() and launch BookingOverview with latitude, longitude and com.solteno.LOCATION extras, so the form can run as it does for a user. Then I use waitUntil on the flag so the test only goes on once the real request has set it. Before clicking, I assert that taxiBlock is View.VISIBLE. The finally block still needs to reset the flag, probably, so a true value does not leak into the cash and other tests. I also need to check that the test backend really has company orders for this account.